On phones set to a locale that writes decimal commas, such as German, the medal selection screen shows the payment amounts with a comma ("0,00") instead of a dot. Prices in this Chinese-language UI should always show a dot as the decimal separator, whatever the device language, so the totals read correctly and stay consistent.

In SelectMedalActivity, the two ValueAnimator update listeners build the bottom texts by joining getString(R.string.shabi_1) or shabi_2, the cents value divided by 100 and formatted with String.format("%.2f", ...), and getString(R.string.yuan). String.format without a locale uses the device default locale. On a de-DE device, %.2f therefore gives "0,00", and the bottom top text shows a comma where a dot is meant. The fix is to pass Locale.US to both format calls, so the separator no longer depends on the device. I choose that over building the number by hand or using a NumberFormat, because it is the smallest change and keeps the existing "%.2f" rounding.

Both listeners need the change, not only the top text, or the second line keeps the same fault. A test should run under the de-DE qualifier. It should pick a medal and then drop it again, and after the animation has settled it should assert that bottom_top_text reads exactly "实付：0.00元".